The 360° panorama viewer does not build inside the gallery app. It imports short packages such as `common`, `analytics`, `data` and `device`, which do not exist here, and it extends a themed base activity and an application class that the app does not have. It also calls helper methods that the app does not provide. The sibling 360° video viewer has the same problem. The goal is for the panorama viewer to compile against the gallery's own packages and helpers. It should keep its behaviour: permission gating, stereo button rules, head-rotation indicator, image rotation and analytics events. That way horizontal panoramas can open again.

Right now `SimpleVrPanoramaActivity` is written against names that do not resolve in this project. It extends `ThemedActivity` and casts `getApplication()` to `GalleryApplication`. It closes streams and cursors through `CloseUtils` and sends events through `Analytics`. It asks `DeviceCapability` whether stereo is restricted. It also relies on a set of `GalleryUtils2` methods: `isLaunchAllowed`, `isViewIndicatorEnabled`, `setupEmbeddedView`, `isStereoModeSupported`, `isSensorTrackingAvailable`, `isLandscapeAllowed` and `prepareVrMode`. Finally, it calls a `setSystemUiVisibility()` that presumably came from the themed base class. None of that is present in the app, so the class cannot compile.

The fix is to map each call onto what the gallery already has. I won't build a compatibility layer that re-creates all the old `GalleryUtils2` methods. `PanoramaUtils` already covers the panorama-specific questions: `isEnableHeadRotationIndicator`, `enableVerticalTracking`, `isEnableCardboard`, `isGyroAvailable`, `isSupportLandscape` and `showCardboardHintDialog`. `EPhotoUtils` covers storage permission, low-memory detection and fullscreen handling. The video viewer, `VideoActivity` and `WCGActivity` get the same remapping, onto `BaseActivity`, `AsusTracker.sendEvents`, `EPhotoUtils.fullscreenActivityInMultiWindowMode` and `BitmapUtils.rotateBitmap`. Using the same targets everywhere keeps the viewers consistent. I keep `GalleryUtils2` only as a small class for what has no equivalent. Its `prepareActivity` stays in `onCreate` and now just goes fullscreen through `EPhotoUtils`. Its `isVrMedia` is the mime filter for stepping through a set: still images other than GIF, plus videos.

Most replacements are direct, but a few change how a condition is built, and I need to keep its shape. Launch gating now calls `PanoramaUtils.checkPermission(this)` first. `onCreate` then returns only when neither `isUriPermissionGranted` nor `EPhotoUtils.hasStoragePermission` holds, which keeps the old "both checks fail" `&&` form. The stereo button stays enabled only when cardboard is supported, the screen is not in lockscreen mode, and the device is not low-memory. `isLowMemoryDevice` takes the place of the old stereo-restriction query, and I should confirm that is the intended device rule. Pure touch tracking is still switched on exactly when the gyro is unavailable.

Image loading now reads orientation with `GalleryUtils.getImageOrientation` and rotates with `BitmapUtils.rotateBitmap(retVal, orientation, true)`, matching `WCGActivity`. The log line keeps its old "rotateBitmapByExifInterfaceOrientation" wording, which is now only a label. Both the cursor and the bitmap stream go through `Utils.closeSilently`. I still need to check that it accepts a `Cursor` as well as a stream. The fullscreen call posted after entering stereo mode now passes `true` to the multi-window helper. The cardboard hint dialog is still skipped when the activity started in cardboard mode.

The navigation rules stay the same. A null set, or a set with one item or fewer, still turns navigation off, so the cast to `EPhotoAppImpl` only changes where the data manager comes from. The analytics event still fires only when the activity was not launched from the next-panorama path. It keeps the "Gallery" or "Others" label depending on the launch-from-gallery extra. Landscape is still locked to portrait when unsupported.

Beyond compiling, tests should pin down the behaviour that could drift. The activity should bail out of `onCreate` only when both permission checks fail. The stereo button should be disabled in lockscreen mode, on low-memory devices, or when cardboard is unsupported. The indicator views should be visible only when the head-rotation indicator is enabled. A rotated EXIF image should come out upright. `isVrMedia` should reject null and `image/gif` while accepting other images and videos.